The image content review API declares its multipart "url" part with an unclear type named d5f, imported from the unnamed package. This makes the endpoint contract hard to read and to call. The reviewImage and reviewImageEnhance calls should take a standard request body that callers can build directly.

Right now ImageContentReviewAPI declares both reviewImage and reviewImageEnhance as suspend multipart POSTs. Each takes a single @Part("url") typed as d5f, pulled from the unnamed package next to RetrofitFactory. What d5f is meant to be is unclear. For a named @Part, Retrofit needs a body it can convert, and okhttp3.RequestBody is the usual type for that. I'm switching both parameters to RequestBody, importing it, and dropping the d5f import. I'm keeping the RetrofitFactory import, and the endpoint paths and ResultBody return type stay as they are. I'm not adding a wrapper type, since RequestBody already says what the part is.

Every caller that builds a d5f for these methods now has to pass a RequestBody, so I need to find and update those call sites. The RetrofitFactory touch-ups in the same pass, the instance accessor and the getRetrofit rename at TutorialInit, are separate tidying. A test should check that calling either method with a RequestBody sends a multipart request to the right path with a part named "url", and that the response parses into ResultBody.